In Settings, the "Rate" and "Share" entries do each other's job. Tapping Rate sends a plain-text share with the store link, and tapping Share opens the store listing. Each should do what its label says, because users who want to rate the app end up in a share sheet.

Right now the preference screen attaches the listener that builds an ACTION_SEND intent, with the store link in EXTRA_TEXT, to the rate preference. The listener that opens the market details URI goes on share. The comment above them even describes this backwards mapping. The settings test has encoded the same swap: tap(6) expects ACTION_SEND and tap(7) expects the market URI. The behaviour and the test agree with each other but not with the labels, so both need to flip.

The smallest fix is to swap which preference each listener is registered on and correct the comment. That is better than moving the intent-building code around. The test should then pin down that tap(6), the rate row, gives ACTION_VIEW with data exactly "market://details?id=com.soldevik.callscreen.pro". It should also pin down that tap(7), the share row, gives ACTION_SEND whose EXTRA_TEXT ends with "details?id=com.soldevik.callscreen.pro".